The playback screen decides what to do from the player's status using bare numbers: 3 in updatePlayButtons and the play/pause click handler, and 4 in onStop and the same click handler. Anyone reading the code has to guess that 3 means playing and 4 means paused. The checks, and the comments that describe them, should refer to the player's named status values instead. Behaviour must stay exactly the same: same icons, same toggle rules, and the same resume-on-return logic.

Three spots compare mEZUIPlayer.getStatus() with bare integers. updatePlayButtons shows the pause icons only when the status is 3. onStop sets resumePlayPending unless the status is already 4. The click handler pauses when the status is 3, resumes when it is 4, and otherwise only refreshes. The comments beside each check repeat the same numbers, so they explain nothing about what each status means.

My plan is to swap 3 for EZUIPlayer.STATUS_PLAY and 4 for EZUIPlayer.STATUS_PAUSE, and to update the comments to name the same constants. I could add private constants in this activity, but that would copy values that belong to the player and could drift from them. Using the SDK's own names ties the checks to the player's definitions. Before I commit, I need to confirm in the EZUIPlayer class that STATUS_PLAY really equals 3 and STATUS_PAUSE equals 4. If either differs, this is no longer a pure rename and playback toggling would break. I also need to confirm both constants are reachable from here.

No control flow changes. The if/else-if structure, the isPlayReady guard, the hideControlsTimer cancel and the resumePlayPending logic all stay as they are. Any status other than playing or paused still shows the play icons and leaves the player alone. A test should check the same behaviour before and after the swap. When the player reports playing, the pause icons show and a click pauses it. When it reports paused, a click resumes it. Stopping while paused leaves resumePlayPending unset, and any other status leaves the player alone on click.